A failed product load in SelreNoSource is never retried, because loadProducts runs the composite load only once per instance. If that first load fails, for example on a network error, every later call skips loading and reads stale or empty data. A failed load should be retried on the next call, while a successful one still runs only once.

Today loadProducts takes the mutex and uses loadingFlag.compareAndSet(false, true) to decide whether to run selreNoManager.load(RefreshMode.COMPOSITE).execute(false).await(). The call is wrapped in a runCatching-style block. The flag flips before the load runs and is never reset, so a failure is swallowed and later calls never load again. The fix is to reset loadingFlag to false when the load fails. I do this in an onFailure on the existing result rather than restructuring the flag logic. The flag still flips early, but concurrent callers waiting on the mutex only check it after the first load ends, and they only try again once it has been cleared after a failure.

Catching Throwable also catches CancellationException, which would break structured concurrency. So on failure I clear the flag first, then rethrow if the error is a CancellationException. A cancelled load can then be retried later, and the cancellation still propagates. Other failures stay swallowed, as they were. The header comment should say that failures are retried. Tests should cover three cases: a failed load followed by a call that runs the load again, a successful load that is not repeated, and a cancellation that propagates and leaves the flag cleared.